The config request flow in DispatchLambda has crash and data problems. A missing OAID ends up stored as the text "null". A failed response with no body throws a NullPointerException. Unregistering a network callback that is no longer registered during the cellular retry can also crash. These cases should degrade quietly instead.

Right now `oaid.element` is set from `ids[0].toString()`. When the OAID lookup returns nothing, that writes the string "null", which then goes out as if it were a real identifier. The else branch calls `listener.onError(bean!!.msg)`, so a null `bean` throws instead of reporting the error. In the cellular failure path, `manager.unregisterNetworkCallback(networkCallback)` runs before `configRequest` is retried. If the callback was already unregistered, or never registered, Android throws IllegalArgumentException, and the retry never happens.

I'll fall back to an empty string for both the OAID and the error message. Callers probably already treat empty as "absent", but that needs a check. I'll catch only IllegalArgumentException around the unregister so any other failure still surfaces. The retry still runs afterwards, and the comment about not sending twice still holds. Tests should cover three cases: a null OAID yields "", a null bean calls onError with "", and an unregister that throws still triggers exactly one retry.